The view classes guard their `showMessage` and `launchActivity` arguments with `com.jess.arms.b.i.a`, a helper whose name does not say what it does. These guards should call the framework's readable null-check utility, so the intent is obvious and all screens use the same helper.

In `ForgetPasswordActivity`, `showMessage` and `launchActivity` first call `i.a(...)` on the incoming `message` or `intent`, then hand it to `com.jess.arms.b.a_2.a`. The import `com.jess.arms.b.i` gives no hint that this is a null guard, even though the parameters carry `@NonNull`. The framework has `com.jess.arms.utils.Preconditions.checkNotNull`, which names the check plainly. I swap the import and both calls to use it. I leave the `a_2.a` forwarding alone, because that is a separate matter and the call shape does not change.

The same pattern appears across the other activities and fragments: `TimerTaskActivity`, `MeFragment`, `SportFragment`, `BleScanActivity`, `HomeActivity` and others. Some of them use fully qualified names or single-letter method names like `a(...)`, so each one gets the same replacement in its own form. I should check that `Preconditions.checkNotNull` still rejects nulls the way the old helper probably did. A test should show that passing null to `showMessage` or `launchActivity` still fails fast.